The help-desk reply adapter defines its own private rule for comparing reply items when the list updates, duplicating item-comparison logic that the dashboard code already keeps in one shared place. I want this adapter to use the project's shared comparison instead, so reply lists diff the same way as other lists and there is one definition to maintain, with no visible change in how replies show.

HelpSupportReplyAdapter is a ListAdapter over HelpSupportReplay, and today it passes in a nested private ReplyDiffCallback. That callback answers both areItemsTheSame and areContentsTheSame with plain equality (oldItem == newItem). Because identity is equality, any change to a reply's fields reads as a different item, so ListAdapter treats it as a removal plus an insertion rather than an in-place update. The callback is small, but it is a one-off copy of logic the dashboard package already provides through LayersDiffCallback in com.raltarel.app.dashboard.diffutill. I would rather point the constructor at that shared class than keep a private variant that can drift.

Switching means importing LayersDiffCallback, passing an instance to ListAdapter, and deleting the nested class along with the now-unused DiffUtil import. Before that I need to confirm LayersDiffCallback compiles as an ItemCallback for HelpSupportReplay. It is probably generic or written for this model, but that needs a look. I also need to check its rules. If it matches items by some key rather than full equality, edited replies will animate as changes instead of remove-and-insert, which is fine but worth knowing. A test should submit reply lists through submitList, covering an unchanged list, an appended reply and an edited reply, and assert the adapter ends with the expected item count and contents.